When an outbound call carries a transaction id and the inbound request has an oracle-tmm-authz-token, the propagated Authorization header is malformed. It holds a list rendering of the token rather than the token itself. The downstream service needs the exact token value to authorise the call.

In the client filter, when the header is "authorization", the inbound headers contain "oracle-tmm-authz-token" and the outgoing request already has "oracle-tmm-txn-id", I add transactionRequestHeaders.get("oracle-tmm-authz-token") as the new authorization value. transactionRequestHeaders is probably a multivalued map, so get returns the whole list. The (Object) cast only hides that from the compiler. The header writer then probably stringifies the list, giving something like "[Bearer …]", which a receiver would reject.

Taking getFirst gives the single string value, which is what an authorization header should hold. I could reuse the ternary used on the next line, which joins multi-valued input with toString. For a token, though, joining values makes no sense. If several values are somehow present, only the first is used. The move of the original inbound authorization into "oracle-tmm-custom-authz-token" stays as it is. A test should send a request through this path and assert that the outgoing authorization equals the raw token string with no brackets, and that the custom authz header carries the original inbound value.